When a playlist refresh or portal sync merges freshly imported content into an existing playlist and that merge fails, the temporary copy from the import can be left behind. Each caller now cleans it up on its own, and not in the same way, so whether the leftover goes away depends on which path started the refresh. Any caller that forgets leaves a stray playlist, its channels and possibly its EPG rows. A failed merge should always remove the temporary playlist completely, whichever path triggered it, and still report the original error.

Right now replacePlaylistContentsFromTemporary runs the whole merge inside one database transaction. It counts series on both sides, decides whether the series catalogue regressed, matches and applies channels per content type, prunes inactive channels, updates the playlist details, and finally deletes the temporary playlist's channels and row. If anything in there throws, the transaction rolls back and the target stays as it was. The temporary playlist, though, was committed earlier by its own import, so it survives the rollback. Cleaning it up is left to whoever called the merge.

There are three such callers, and they do it differently. The URL refresh path in this class wraps the call in try/catch. In its catch it runs a separate transaction that deletes the temporary playlist's EPG, channels, playlist row and orphan favourites, then rethrows. The two portal sync branches, one for fetched URL content and one for inline content, catch and call deletePlaylist on the temporary id inside runCatching. I still need to check whether deletePlaylist covers the same ground as the explicit sequence, EPG rows in particular. Either way, the same guarantee is written twice in two shapes, and any future caller has to remember it.

I want the function itself to own that guarantee. Its body becomes a try expression around the existing transaction. The catch runs the cleanup that the URL path already uses, deleting EPG, channels and the playlist row for the temporary id plus orphan favourites, all in a separate transaction wrapped in runCatching, and then rethrows the original error. I'm choosing the explicit query sequence over the repository's deletePlaylist because the merge function already works at the query level, and this way it is clear that EPG rows go too. The cleanup has to run after the failed transaction has finished rolling back. Catching outside the transaction block gives exactly that; doing the deletes inside the failing transaction would just roll them back as well. The merge logic itself stays unchanged; it only moves one level of indentation.

Some edge cases. The onPhase callback runs inside the transaction, so an exception thrown from the caller's progress handler also leads to rollback plus cleanup, which is what I want. The catch takes Throwable, so cancellation is caught too, and since the error is rethrown unchanged, cancellation still propagates. If the cleanup itself fails, runCatching swallows that, and the caller sees the original failure rather than the secondary one. On success nothing in the catch runs, and the temporary playlist is still removed inside the main transaction as before.

After this, all three call sites drop their try/catch and call the merge directly: the URL refresh path here and both portal sync branches. Leaving them as they are would mean double cleanup. That would be harmless but confusing, and in the portal case it would also mix two different deletion routes.

A test should make the merge fail partway through, for example by having onPhase throw on the second phase. It should then check that the target playlist's channels and details are exactly as before, that the temporary playlist row, its channels and its EPG rows are gone, and that the exception reaching the caller is the original one. A second case should make the cleanup fail as well and confirm the original exception still surfaces. A third should confirm that a successful merge leaves no temporary playlist. The same failure test through the portal sync branches would pin down that they now rely on this shared behaviour.